The static counter in TimingConfig is called elapsedMillis, but it is actually a launch and use count. It is incremented per launch and on "remind me", and persisted under alerts_count. The misleading name invites wrong comparisons and unit mistakes. It should carry an honest name everywhere it is used, with no change in behaviour.

Today TimingConfig.elapsedMillis is a plain long. It is loaded from LongPref.alerts_count at application start and incremented once per launch in RatingDialog.recordLaunch. It is also bumped when the user picks "remind me" or cancels the rating dialog. It gates the "goto_play" beta entry, which is removed while the value is below 5. It gates the rating prompt at 8 or more, and the mod-3 check for message 262. It is also stored as the help start counter. Nothing about it is time, so the name lies, and the comments repeat the lie. Renaming it to countedUses fixes that, and I keep every threshold unchanged.

I deliberately keep the persisted key alerts_count and the LongPref names. Renaming those would reset users' stored counts. The one remaining mismatch is the comment in setHelpEnabled, which still mentions storing the "current elapsed time". That probably deserves a follow-up. A compile across all users of the field is the main check. Beyond that, existing behaviour tests should keep passing, such as the beta entry being hidden below 5.